The unconfirmed-result view model for transport e-money no longer compiles against the current shop preferences, login user and payment aggregate APIs. It needs to build again without any change in behaviour: finishing still deletes the payment, clears the stored Thinca deal number and marks the screen finished.

This view model still uses the older call shapes. It assigns null to the `shopPreferences.thincaDealNumber` property. It reads `loginUser?.userName` as the fallback name when the payment has no user name. It builds `EmoneyPaymentsAggregate` with an `id` argument. The surrounding code has moved to a setter method, a `name` property and a `transactionIdentifier` parameter. Other files are being adjusted the same way, such as the repository's named arguments and the check-unconfirmed view model's switch to `Message2`. So I only align this file with those signatures.

Order matters in the finish path. `deleteEmoneyPaymentUseCase.execute` runs first. If it throws, neither the preference clear nor the `isFinished` update happens. I keep that order.

The name fallback stays the same: the payment's own `userName` is used when it is non-null, otherwise the login user's name. A test should check that the deal number is cleared only after a successful delete. It should also check that the aggregate carries the payment identifier and the resolved user name.